The job grade and level validators are cluttered with redundant casts. They cast elements taken from DynamicObjectCollection lists and the result of getDataEntity() to DynamicObject, and they cast values that already have the target type. The extra noise makes the validation logic harder to read and review. The casts should go, and behaviour must stay exactly the same.

In the save validator, the branch that infers a grade or level scheme compares the "fbasedataid.id" of the first high and first low scheme rows. When that branch runs, it writes the high row's "fbasedataid" onto the job under typeInfo.scmColName and assigns it to gradeOrLevelScm. Each access wraps highGradeOrLevelScms.get(0) or lowGradeOrLevelScms.get(0) in a cast to DynamicObject. These collections are probably DynamicObjectCollection, which yields DynamicObject already, so the casts do nothing. The same pattern shows up elsewhere. It appears as casts on getDataEntity(), as a String cast around getOrDefault on the option variables, as a String cast on a Collectors.joining result, as a cast inside a groupingBy lambda, and as a Long.valueOf wrapping a long passed to loadOne.

I am taking the casts out one at a time rather than restructuring the comparisons. The goal is readability with no semantic change. The != on two long primitives stays a value comparison. Dropping Long.valueOf leaves autoboxing to do the same work. I still need to confirm that getOrDefault on the option variables is typed so it returns a String without the cast, or the code won't compile. A test should check that mismatched high and low schemes still raise the error, and that matching ones still set the scheme field on the job.